The icon-selection screen does not build. It still imports Koin's old `org.koin.android` view-model extension, a `parameter.ParameterHelper` wrapper for passing its arguments Bundle, and a `uikit.StatusBarHelper`. It also uses base-fragment and view-model members that are no longer there: `getViewModel()`, `mTopBar?.m("")` and `getApp()`. The screen should compile against the current Koin androidx artifacts, the QMUI status-bar helper, and the shared base fragment. It should behave as before: an empty title, a translucent status bar with light mode, and the arguments Bundle passed through to its view model.

Right now SelectIconFragment gets its view model through Koin's `org.koin.android.viewmodel` extension. It passes the arguments Bundle with `ParameterHelper.parametersOf`, overrides `getViewModel()`, and clears the title with an opaque `mTopBar?.m("")`. It styles the status bar through `uikit.StatusBarHelper` and builds component names with `selectIconViewModel.getApp()`. The base fragment now declares `abstract val viewModel: VM`, names its bar `topBar`, and gives that bar a normal `setTitle`. The sibling screens are moving to the androidx Koin package and `parametersOf` from `org.koin.core.parameter`, so this fragment has to follow.

I'll bring it in line with those siblings. I'll switch the imports, call `parametersOf(arguments)` directly, and override `viewModel` as a property getter that returns `selectIconViewModel`. The title becomes `topBar?.setTitle("")`. For the status bar I'll alias `QMUIStatusBarHelper` as `StatusBarHelper`. That keeps the existing `translucent` and `setStatusBarLightMode` calls untouched, and another screen already imports it the same way. `getApp()` becomes the `app` property. That assumes the view model exposes it as a Kotlin property, which I still need to confirm in its base class. The comment about non-null arguments still holds: `parametersOf(arguments)` passes null if no Bundle is set.

The base `onActivityCreated` already sets light or dark mode from `getStatusBarDarkFont()`, and this fragment then applies light mode again, which does no harm. A test should check three things: the fragment compiles and inflates with arguments, the title stays empty, and the component names still use the splash package prefix with the application context.